On the New Year lottery page, the auto-scrolling list of winners is driven from a background timer. That means the RecyclerView is touched off the main thread, which can crash the screen or misbehave. The winner names should keep scrolling every few seconds, with the scrolling done on the UI thread.

Right now a `java.util.Timer` schedules a `TimerTask` with a 3000 ms delay and a 3000 ms period. Its `run` calls `binding.rvLottery.smoothScrollToPosition(size)` directly, then increments `size` and wraps it to 0 once it equals `liveDatas.size()`. `TimerTask.run` executes on the Timer's own worker thread, so the view call happens off the main thread. Android view work is only valid on the UI thread. I could swap the Timer for a Handler posting to the main looper, but that changes the scheduling setup more than needed.

The smallest fix is to wrap the existing body in `runOnUiThread`. Keeping the increment inside that runnable keeps `size` mutated on one thread only, so the first tick still targets position 0 and the wraparound behaves as before. The test should swap in a layout manager that records which thread calls `smoothScrollToPosition`. After the first tick, it should assert that this thread is the main looper's thread.